The user session exposes the auth token and user id in mixed ways: some callers use getAuthToken() and getUserId(), others userId() or the authToken property, and the token's isClient()/isUser() checks are functions. Callers should read these one consistent way, as the properties authToken, userId, isClient and isUser, with behavior unchanged.

In UserViewModel the sync path reads userState.getAuthToken() and getUserId() before calling syncUser. The error check calls getAuthToken().isClient(). The refresh path reads getAuthToken().userTokenOrNull before the checkRefreshThreshold test. Elsewhere callers already use userViewModel.authToken directly, or call userId() as a function, so the session model has more than one accessor for the same value. I want to settle on plain properties, authToken and userId, and have the token expose isClient and isUser as properties. I could keep the old getters as deprecated wrappers, but that leaves two ways to read the same state, which is the inconsistency I am trying to remove.

The key edge case is freshness. authToken must be a getter that reads the current stored token every time, not a value captured once. The refresh path and DispatchFunction, which reads the token on every page request, depend on this. All call sites move together: DispatchFunction, both SettingsViewModels, WebBrowserActivity and WebLoginViewModel. The remaining callers still need a look. A test should pin down that syncUser receives the current token and id, and that the error check passes the current isClient value. It should also check that a refresh happens only when a query is given and the threshold is crossed.